EventForm builds its scroll pane by first copying the horizontal scrollbar policy into a local variable that is used only once. This adds clutter with no purpose. The wanted result is the same scroll pane, built more directly, so the code reads cleanly and matches the cleanup under way across the codebase.

In EventForm, the local `scrollbarHorizontal` gets `JScrollPane.HORIZONTAL_SCROLLBAR_AS_NEEDED` and is then passed straight into the `JScrollPane` constructor next to `JScrollPane.VERTICAL_SCROLLBAR_AS_NEEDED`. Nothing else reads the variable, so it only adds indirection. I'll inline the constant into the constructor call. This matches the sweep elsewhere in the codebase, where Helper's single-use temporaries become direct returns and redundant casts are dropped in ViewReports and ViewReportList.

The alternative is to keep a named variable in case the policy later becomes configurable. With a single use and nothing that varies it, that doesn't justify the extra line. Behaviour is unchanged: both arguments are the same compile-time constants, in the same order. No test needs to change. At most, a check that the scroll pane still reports as-needed policies on both axes would confirm the refactor.